The stealth-toggle request in the friends settings screen is cluttered: it casts a request that apparently needs no cast, and its callbacks build strings that are thrown away and never logged or shown. The code should be tidied without changing how the request behaves.

In requestStealth, the request built through EasyHttp.post(...).params(...).accessToken(true).timeStamp(true) is cast to PostRequest before it is stored in the local postRequest. The same kind of cleanup is happening in other screens, so the builder chain probably already returns PostRequest and the cast is only noise. I drop it and keep the typed local rather than chaining execute directly, so the method's shape stays the same. If the compiler rejects the assignment, that would show the chain does not return PostRequest after all, and it would need a closer look.

Both callbacks, onSuccess and onError, also create a StringBuilder from the response or error message plus "==" and then discard it. That is leftover logging with no effect, so I delete it. Loading is still hidden, JSON parsing is unchanged, and the error message still goes to ToastUtil2. There is nothing new to test. A quick build and a toggle on and off, checking the success and error toasts, should be enough.